The WebViewDialog's bottom bar has a button but shows no visible label saying what it does, so users can't tell how to close the dialog. The bar should show a centered white "关闭" ("close") caption, so the way to dismiss the web view is obvious.

Right now the dialog builds a `toolsLayout` and adds `button` to it with weighted `LayoutParams`, then wires a click listener on that button. The bottom area (`bottomlayout`) carries no text of its own. Users see a bar with nothing telling them it is the exit control. That is the gap I want to close: a readable label on the bar.

I'll create a `TextView` from `getContext()`, set it to "关闭" in `Color.WHITE`, and add it to `bottomlayout` using `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. That assumes `bottomlayout` is a `RelativeLayout`, which I still need to confirm. I don't want to put the text inside the button, because that would change how the weighted layout sizes it. The label takes no clicks, so taps fall through to whatever sits under it. I need to check that the button's click area still covers the centered label. To test, open the dialog and confirm the caption is centered and readable against the bar's background. Then tap on the caption and confirm the dialog still closes.